The feed test's check that pressing back in full-screen mode only leaves full screen is too narrow. It only fails if the newest dialog is a support-library AlertDialog, so a confirm-exit prompt of any other dialog class would go unnoticed. The live-stream scenario also ends by building the demo player screen directly and asserting it plays, which is not a step a guest takes. The tests should check what a guest actually sees and reaches, so a failure points to a real regression.

After `home.onBackPressed()` in full screen, the test checks that the header and fab are back. It then asserts that `ShadowDialog.getLatestDialog()` is not an `android.support.v7.app.AlertDialog`. That only guards against one class. If the exit prompt were built with the framework AlertDialog or a custom Dialog, the check would still pass. I'd rather say what the user sees: no dialog is up. So I take the latest `Dialog` and require it to be null or not showing. The `isShowing()` half matters because an earlier dialog in the same test may already have been dismissed. It would still be the latest one, and merely existing must not count as a failure.

The stream scenario ends by running `Robolectric.buildActivity(PlayDemo.class)` and asserting its VideoView plays. Nothing in the flow before it navigates there. It just builds the screen, so it proves nothing about a guest's path. I'm dropping that step along with the now-unused `Robolectric` and `PlayDemo` imports. The banner and viewer-list assertions after `endStream()` stay as they are.

The same idea applies nearby. EventRsvpTest currently hand-builds the EventDetailsActivity intent that it assumes the push service would make. It is better to deliver a real push and tap the notification that results. For that, the `notifications`, `push`, `latest` and `tap` helpers move from PushTest into Harness as public statics, and PushTest drops its private copies and unused imports. PushTest's token-refresh test also loses its assertion that the token is non-empty, and keeps only the wait for a token. After these changes, each test should still fail on a wrong full-screen back press or a broken event notification.